In SwingQuote, a key file path given for a one-time-password login is only split into directory and key id at backslashes. On Linux or macOS, a path like /keys/abc.data is treated as one whole key id with an empty directory. The path should be split correctly on whatever platform the sample runs on.

Today SwingQuote builds keyDir and keyId from keyPath by looking for the last "\\". On Windows that gives "C:\keys" and "abc.data", but a Unix path has no backslash. So keyDir stays "" and keyId becomes the full path, and the OTP login probably cannot find the key. The cause is the hard-coded Windows separator. I'll look for the last java.io.File.separator instead, which is "/" on Unix and "\" on Windows. Splitting on both characters could handle mixed input, but using the platform separator keeps the current logic and matches how users type paths on each OS. I'll also update the comment's example to a Unix path.

Edge cases stay as they are. With no separator, keyDir is "" and keyId is the whole path. A trailing separator gives an empty keyId. A test should check that "/keys/abc.data" splits into "/keys" and "abc.data" on Unix, and that a bare file name gives an empty keyDir.